On the organisation comparison screen, the two organisations' trend series load separately, so the line chart can be asked to draw while one series is still empty. Nothing guarantees that this case works: the chart should still draw the series it has, and scale its axis from that data alone, without failing or waiting. This needs to be pinned down so that future changes cannot break it.

The contrast screen feeds HomeLineChartView a list of LineData, one per organisation. Each LineData holds a dataList of Data entries built from a value string and a date label. Because the two organisations' series arrive at different times, the chart can be given one filled LineData next to an empty one. I expect the chart works out a maxValue as a BigDecimal across all series and draws from it. How it treats an empty dataList is probably where this could go wrong. It could fail on an empty series, or let the empty series affect the scale. I am not changing the chart itself here, only fixing the behaviour I want in a test next to the existing ContrastScreenTest cases.

The test should build a bare chart with the application context. It gives the chart one series with values 21400.5 and 19800, plus an empty LineData. Then it measures and lays the chart out at a fixed size with EXACTLY specs, so that drawing has real dimensions, and draws onto a bitmap-backed Canvas. It checks that maxValue equals 21400.5, which is the top of the series that arrived. BigDecimal.equals is sensitive to scale, so I compare against new BigDecimal("21400.5") exactly as parsed. I also need to confirm that maxValue can be reached from the test's package.